The map fragment chooses between taxi, ride-hailing (net car) and designated-driver (daijia) modes using bare integers: 1, 2 and 3 for the function car type, and 5 and 6 for the order type passed to the send-order view. The same magic numbers also appear in the base map fragment and in the trip-list and current-order screens. A reader has to guess what each value means, and it is easy for two places to drift apart. These values should come from one shared, named source across these screens. Runtime behaviour must not change.

Today TMapFragmentOne stores the selected mode in fuctionCarType, a protected static int declared in TABaseMapFragment with an initial value of 1. When base data arrives, the fragment checks getTaxsup(). If it is not 1, the taxi button is shown and the mode is set to 1. Otherwise the taxi button is hidden. Then, if getNetCar() returns 0, the mode becomes 2 and sendOrderView.setCurrOrderType(6) is called. If that is not the case but getValetDriver() returns 0, the mode becomes 3 and setCurrOrderType(5) is called. Later, the fragment compares fuctionCarType against 1, 2 and 3 to decide which navigation button to highlight and which setCarType value to pass. The click handler calls setNavigationBar with 1, 2 or 3 for the taxi, net-car and daijia buttons.

None of this is wrong. The problem is that the meaning lives only in Chinese comments, or nowhere at all. The base class switch uses the same numbers to choose between THGetNearCar and THNetGetNearCar. TXcFragment compares parsed order types against 0, 1, 5, 6 and 7. TCurrOrderFragment compares against 1. If any one of these sites disagrees with the others, the bug is silent.

I plan to reference constants from a TaxiEnums holder in the model.http package. It exposes a T_FUNCTIONCAR_TYPE group with TAXI, NETABOUTCAR and DAIJIA, and an ORDER_TYPE group with ORDER_REAL, ORDER_BOOKING, ORDER_DJ, NET_ORDER_REAL and NET_ORDER_BOOKING. I would rather use nested int constants than a Java enum. fuctionCarType stays an int. setCarType, setCurrOrderType and setNavigationBar probably take ints. The base class also switches on the value, so its case labels must be compile-time int constants. A real enum would force signature changes throughout and make the comparisons against server-parsed strings in TXcFragment awkward. I also considered putting static finals inside TABaseMapFragment, but TXcFragment and TCurrOrderFragment don't extend it, so a neutral shared holder fits better.

The main risk is mapping a value wrongly. TAXI must be 1, NETABOUTCAR 2 and DAIJIA 3. For order types, NET_ORDER_REAL must be 6, ORDER_DJ 5, ORDER_REAL 0, ORDER_BOOKING 1 and NET_ORDER_BOOKING 7. In this fragment the net-car branch passes 6 and the daijia branch passes 5, so those two need particular care. The getTaxsup() check against 1 is a base-data flag, not a mode value, so I leave it alone. The same applies to the getNetCar() and getValetDriver() checks against 0, which are availability flags. The case numbers in the TXcFragment switch are order states, not order types, so they are out of scope too.

Along with this fragment, TABaseMapFragment needs the import, and both its static initializer and its switch labels need updating. TXcFragment and TCurrOrderFragment need their order-type comparisons replaced. TCurrOrderFragment also needs to import TaxiEnums if it doesn't already. Other readers of fuctionCarType, or other callers of setCarType with literals, probably exist elsewhere, and I still need to search for them.

This is a pure rename of literals, so the useful test asserts each constant's numeric value: TAXI 1, NETABOUTCAR 2, DAIJIA 3, ORDER_REAL 0, ORDER_BOOKING 1, ORDER_DJ 5, NET_ORDER_REAL 6, NET_ORDER_BOOKING 7. That pins the contract with the server and with the views. A behavioural check would be useful too. Feeding base data with taxi support flagged off and net car available should still select the net-car button and send order type 6. The near-car request should still pick THNetGetNearCar only for the net-car mode.